DeviceGroupTitleEditorFragment is hard to read and maintain because it calls helpers with opaque names, such as n0(), A(), t0(), j1.a_2(P()), m, c and f, for arguments, host activity and fragment transactions. It should use the standard AndroidX fragment APIs, with the same behaviour: opening the group title editor on top of the settings screen, reachable by back navigation.

Right now createHost builds a StateHolder from n0() and a CallbackDispatcher, and applyGroup gets the host through A(). When that host is a DeviceGroupSettingsActivity, applyGroup creates a GroupTitleEditorFragment, copies the intent extras into a Bundle with the "group_title_group" data, and passes it through t0(). It then runs a transaction from j1.a_2(P()) with m, c and f between the transactionListener start and end callbacks. From how they are used, these are probably requireArguments(), activity, setting arguments, beginTransaction, replace, addToBackStack and commit. I still need to confirm j1.a_2(P()) really resolves to the activity's supportFragmentManager and not a child manager.

I'm swapping each opaque call for its readable AndroidX equivalent rather than adding wrappers, since the platform names already say what happens. Behaviour must not change. The safe cast stays, so a null or foreign host still does nothing. requireArguments() throws if arguments are missing, which should match what n0() did; that needs a check. The container id, the "groupTitleEditor" tag and back-stack name, and the listener order stay the same. A test should check that applyGroup replaces the container with a tagged editor carrying the group, and that back navigation returns to this screen.